Error-message text across the runtime is fetched through several overlapping helpers. Some live on different classes, and some have separate names for "plain lookup" and "lookup with arguments". The class that builds descriptive error strings for numbered errors (1000, 1001, 1004 and so on) still calls the old short-named helper in the messages package, so reading it means knowing which of that helper's two methods formats and which does not. I want every message lookup in this class to go through one uniform entry point on the existing `Messages` class. The produced error strings must stay exactly as they are today.

This class turns an error number and the object involved into a human-readable string. If the object is not an APCode object, it builds one message from the type name and a fixed fragment. Otherwise it switches on pNumeroError: 1000 uses the object's string value, and the other codes use the control name from casting to k, the type name, or a secondary fragment. The default case appends n.a(pNumeroError). The outer else branch uses the type name plus n.a(pNumeroError). Every piece of text comes from fully qualified calls to two methods on class `a` in the messages package. `a.b(key, args...)` looks up and fills a template. `a.e(key)` fetches a fragment that is then passed as an argument to another template.

The problem is not wrong output. The code is hard to read and out of step with the rest of the runtime. The neighbouring exception class in the same package, the thread classes, the grid navigators, the JDBC dialect and TimerManager are all moving from MessageResources, MessageCatalog, MessageFormatter and the format/get variants to a single `Messages.getMessage` that takes a key and optional arguments. This class should follow the same pattern, so that one name covers both the "with arguments" and "no arguments" cases.

I will import `Messages` and replace each `a.b(...)` with `getMessage` using the same key and arguments in the same order. Each nested `a.e(z[n])` becomes a one-argument `getMessage(z[n])`. I could keep two names on the new class to mirror b and e, but that reintroduces the distinction the rest of the runtime is removing. Using the import also removes the long package prefix repeated on every line. The key table z, the cases, their grouping (1011, 1019 and 1020 share a branch), and the "\n" concatenation for 1004 all stay untouched.

The main risk is that the one-argument form must behave exactly like `a.e`. If `getMessage` with no arguments still runs the text through a formatter, any fragment containing placeholder braces or single quotes could come out changed. I still need to check how the shared implementation treats an empty argument list, and make sure it returns the raw resource text then. Similarly, the multi-argument form must substitute in the same positions as `a.b`, including when an argument such as `_getNom()` or `getNomType()` is null. The default case passes n.a(pNumeroError) as a string argument, and that must still land in the same slot.

Other callers of class `a` elsewhere in the project probably need the same migration before `a` can be retired. I will search for remaining references rather than assume there are none. The sibling class d in this package already moves from `a.c(z)` to `Messages.getMessage(z)`, so I will check that the same resource keys resolve through the new path.

A test should build this error class for each handled code, plus one unhandled code for the default branch. It should use both an APCode object and a non-APCode object, and also exercise the outer else branch. It should then assert that the resulting strings match what the old helpers produced. Code 1004 deserves its own assertion because it joins two messages with a newline. I also want one case whose fragment contains formatting characters, to pin down that a plain lookup returns the text verbatim.